In `IgmpSnoopingView.saveTempData()`, the local variable that holds each parsed IGMP setting is named `rrong`. The name is unclear and makes the validation code harder to read and review. Each field parsed into it (query interval, query count, query response, query time) is checked against a range, reported through `DialogUtils.showWarnsDialogValue` when out of range, and stored in `igmpConfig`. The variable should get a plain, descriptive name so the method reads clearly to the next maintainer. Behaviour must stay exactly the same.

Today `saveTempData()` declares `int rrong = 0` next to `String temp`. Each numeric field follows the same path. The method reads the text into `temp` and shows a null-check warning if it is empty. It then runs `Integer.parseInt(temp)` into `rrong` and checks a range. The range is 1 to 255 for the query interval, count and response, and 10 to 255 for the query time. If the value is outside the range, the method passes it to `showWarnsDialogValue` and returns null. Otherwise it hands the value to the matching setter on `igmpConfig`. The logic is fine. The trouble is only that `rrong` tells the reader nothing, and its meaning is unclear. A reviewer has to stop and work out that it is just the current parsed integer.

The variable is reused for every field, so its role is "the current numeric value being validated". I'll call it `value`. That name fits all four uses equally well.

An alternative the code suggests is to split it into per-field locals such as `interval`, `count`, `response` and `queryTime`. That would read slightly better at each setter. But it adds four declarations and shifts the method's structure further than a naming fix needs to. Another option is to pull the parse-check-warn pattern into a helper. The repetition does invite that. But a helper changes control flow around the early `return null`, and that change belongs in its own step. Keeping one variable and only renaming it keeps this a pure rename.

The work is to change the declaration and every read and write of the variable, and nothing else. The bounds stay exactly as they are. The other calls stay the same too: `showWarnDialogCheckNull` with its message keys, `showWarnsDialogValue`, and the four setters. I need to make sure no other local or field in the method is already called `value`, or the rename would shadow it or fail to compile. The variable is local to this method, so no other file is affected.

There is no new behaviour to pin down. Any existing test should cover the same boundaries afterwards. Inputs of 1 and 255 should be accepted for interval, count and response, and 0 and 256 rejected. For query time, 10 and 255 should be accepted and 9 rejected. A non-numeric string will still throw from `parseInt`, as it does today. Compiling the class and running those same checks is enough to confirm the rename changed nothing.